Converting a file in place can destroy it. The tool reads the file, converts the text in memory, and then writes the result back over the same path. If that write fails partway, for example because the disk is full or a file-size limit is hit, the original text is already gone and a truncated file is left behind. A failed conversion should still report the I/O error as it does now, but it should leave the input file exactly as it was, with no stray files beside it.

Right now each input file goes through a FileInputStream and an InputStreamReader. The converted text accumulates in a ByteArrayOutputStream, and after the streams are closed a FileOutputStream is opened on the original path. Opening that stream truncates the file at once, so any failure during write leaves it short or empty. The catch block reports the IOException as "I/O Error: ..." and moves on to the next file, but by then the damage is done. A related problem: if an exception is thrown before the explicit close calls, the input streams never get closed. I'll move fin and in into try-with-resources.

The fix is to write the new contents somewhere else first and then swap that file in. I'll resolve the real path, so a symlink gets its target replaced and not the link itself. I'll create the temp file in the target's own directory, which keeps the final Files.move a rename on the same filesystem. Before writing, I'll copy the original onto the temp file with COPY_ATTRIBUTES so permissions and timestamps probably carry over. Then I write the converted bytes over that copy and move it onto the path with REPLACE_EXISTING. A finally block calls deleteIfExists on the temp file, so a failure leaves no debris, and after a successful move that call simply finds nothing. I'm not adding ATOMIC_MOVE, because it could fail on some filesystems where a plain replace would succeed.

The test should push the converted output past a file-size limit. Running under ulimit -f 8, 3000 bytes of UTF-8 grow to 12,000 bytes of UTF-32, which exceeds it. The test should check the exit status, the exact error line, that the original content is unchanged, and that the directory holds only the original file.